The folder picker still carries explicit casts to File wherever it reads an entry from subFolders: when it sets the row labels and when it builds the selected path. The list is typed, so these casts add nothing and make the code harder to read. Similar leftover casts sit in other screens too. The wanted outcome is the same behaviour with cleaner, properly typed access, so a later change to the list's type shows up at compile time.

In FolderSelector, the adapter sets each row's name from subFolders.get(i - 1) in one branch and from subFolders.get(i) in the other. The select button builds the result path from either subFolders.get(selectedIndex) or currentDir. Each of these reads is wrapped in a cast to File before getName() or getAbsolutePath(). If subFolders is declared with a File element type, as the rest of the code suggests, the casts are redundant. They also hide what the compiler already knows. The cast inside the conditional expression of the onClick handler is the one that matters most for readability, since the ternary's type then comes straight from subFolders and currentDir.

I am only removing the casts. The declaration of subFolders still needs a check to confirm it is generic over File, because without that the calls would not compile. I could also pull the repeated FolderSelector.this prefixes out into locals, but that widens the change for no real gain. Behaviour stays the same. The index arithmetic stays as it is, including i - 1 in the branch that offsets for the first row, the selectedIndex != -1 check, and the "FFSELEC" extra key.

The same cleanup belongs elsewhere. That covers the TagTable casts in TagEditorFragment's row binding, the Measurement cast in AppConstants, and the DirTable and DocTable casts in MoveCopyDocument. No new test logic is needed. A compile, plus an existing check that picking a subfolder returns its absolute path and picking none returns currentDir, should be enough.